The image upload fragment is hard to read and maintain because it overrides and calls Fragment methods through short, unclear names such as H0, z0, I1, z(), B(), A1(), V() and a Snackbar's X(). Nobody can tell at a glance which lifecycle hook runs or which context or resource accessor is used. The fragment should use the standard, documented AndroidX Fragment and Snackbar API names, so it reads like ordinary Android code and matches the rest of the app. Its behaviour must stay the same: argument passing, clearing the listener on detach, and image save feedback.

Today the fragment's factory stores the widget id with fragment.I1(args), and onViewCreated reads it back with z(). An override named H0 calls super and then nulls the listener. An override named z0 only calls super with the saved state. In onActivityResult, the result handler builds a BitmapLoader from B() and passes A1() to saveBitmap. It gets strings through V().getString and shows the success Snackbar with X(). Each name plainly stands for a specific Fragment or Snackbar member, but nothing in the code says which one. That is the whole problem: the logic is fine, and the surface is unreadable.

I'll map each call to its standard name. I1 becomes setArguments, z() becomes getArguments, H0 becomes onDetach, and z0 becomes onCreate. B() becomes getContext, A1() becomes requireContext, V() becomes getResources, and X() becomes show. I could wrap the cryptic calls in well-named private helpers or just comment them, but that keeps two vocabularies alive and leaves the overrides opaque. Calling the real API is simpler and is what readers expect. The other fragments follow the same vocabulary. SettingsFragment now extends PreferenceFragmentCompat and calls startActivity and requireActivity. PurificationCeremonyFragment and ThanksFragment use setArguments, onDetach, onOptionsItemSelected and typed InterstitialAd imports. Renaming here keeps this fragment consistent with them, though I still need to check the remaining files for leftover short names.

The one subtle point is nullability. B() and A1() were used differently: the nullable accessor for the BitmapLoader and the Toast, and the non-null one for saveBitmap. I keep that split exactly, with getContext in the first spots and requireContext for the save. That way a fragment detached during the picker round trip behaves as before and does not change from null handling to an exception, or the other way round. The onCreate override stays a bare super call. The note that widgetId stays 0 without arguments still holds, because getArguments can still return null.

A test should check that the factory's bundle round-trips: a fragment built for a given widget id reads that id in onViewCreated. It should check that onDetach leaves the listener null. For onActivityResult with RESULT_OK, a successful save should show the image, make the delete button visible and show the upload-complete Snackbar. A failed save or an IOException should show the error Toast and leave the image view unchanged.